The dialog content class that renders the menu's dialogs, list items and the store mixes two jobs. It also carries the animated-visibility overlays, which reach into HUD panels such as the statistics dialog. It still points at old local style values, an old image cache, the old item id field and old card names. The class should depend only on the shared theme, the current item model and the current store cards, so it builds cleanly on its own. The dialogs, rows and store should look and behave as before.

Today `DialogContentLambda.invoke` switches on `index` and casts the receiver to the scope that index expects. Indices 0, 3 and 6 and the fallback go to `renderDialog` with a `ColumnScope`. 5 and 7 through 14 go to `renderItem` with a `LazyItemScope`. 16 draws the cancel button. 1, 2, 4, 15 and 17 go to `renderAnimatedVisibility` with an `AnimatedVisibilityScope`. That last branch is what ties the class to `app.hud.statisticsDialog`, `PanelVisibilityContent`, `enemyItem`, `ItemDetailsPanel`, `pendingDialog` and `OverlayVisibilityContent`. None of those are menu dialogs. The rest of the class also reads `DialogStyle.shape`, `DialogStyle.dividerHeight`, `buttonColor`, `storePadding`, `rowPadding` and `ImageCache.get`. The project has moved these onto shared theme objects and a bitmap lookup.

I don't want to delete the animated-visibility code. The index 15 logic is still needed: blocked and pending-item state are seeded from `pendingDialog` on first composition and kept in sync by `LaunchedEffect`. So I'll move `renderAnimatedVisibility` out of the class into an extension function on `DialogContentLambda` in its own file, unchanged. The class no longer imports the HUD. For the extension to read `index`, the constructor parameter has to go from `private val` to `val`. Passing the index as a parameter would also work, but an extension keeps the call shape the same if a caller comes back. The `app.hud.statisticsDialog` import can then go from this file.

With the dispatch arm gone, indices 1, 2, 4, 15 and 17 fall to `else -> renderDialog(receiver as ColumnScope)`. If anything still invokes those indices from an `AnimatedVisibilityScope`, the cast fails at runtime, as the existing comment already warns. I believe no caller builds those indices any more, but I still need to search the call sites to confirm that. Index 17 needs the same check: it used to reach `OverlayVisibilityContent` through the inner `else`.

The style swaps are mechanical. Shape becomes `Style.panelShape`, the cancel button fill becomes `Palette.buttonBackground`, the divider becomes `Dimens.dividerThickness`, and the gradient images use `IconBitmaps.bitmapFor(SpriteKind.GRADIENT)`. One change is not purely cosmetic: `storePadding` and `rowPadding` both become `Spacing.medium`. The store header, the 512.dp list box and the row modifier then share one spacing value. If the old two values differed, the store spacing shifts slightly, so that needs a visual check. I'll update the KDoc on the row modifier to match, since it names the padding value.

The screw check needs care. The lookup for item 112 in `GameState.allItemsState` must use `itemId` instead of `id`, because the inventory item model now exposes the id under that name. The behavior stays the same: a missing item and a zero quantity both give 0 and lead to the "Nope" branch. In `renderItem`, index 10 now calls `keyRewardCard` and the fallback calls `goldRewardCard`, matching the current card names. Index 14 reaches the fallback, so it shows the gold card. The sibling `DialogContent` object is getting the same treatment, with Lost Cargo moved out and `Style.panelShape` and `IconBitmaps` used in its own code. The two files stay consistent.

A test should pin down a few things. Each kept index renders with its matching receiver: `ColumnScope` for 0, 3 and 6, `LazyItemScope` for 5 and 7 through 14, and the box scope for 16. Index 16's click fires `DialogActions.cancel`. The screw dialog shows the positive branch only when item 112 has a quantity above zero, and "Nope" for a missing item or a zero quantity. Index 10 shows the key reward card, and 14 shows the gold reward card.